When the main screen first opens, the browse area (search field, category, sort and menu buttons, and the list below them) shows at the same time as the home tiles. The two split the screen, so the start screen looks cramped and half-built. At startup only the home tiles should show. The browse area should appear only once the user opens a section.

Right now the home column and the browse column are both added to the content layout with a height of 0 and weight 1. Nothing hides the browse column when the screen is first built, so both start visible and share the vertical space equally. The six section tiles end up squeezed into the top half, with the search and list tools underneath. The simplest fix is to mark the browse panel GONE at the point where it is created, next to where it is assigned to browsePanel. A GONE child takes no part in weight layout, so the home panel then fills the space on its own.

I could instead hide it in some later "show home" step. But doing it where the view is built means no path through startup can show it by accident. I still need to check that the tile handler (UiUpdateTask, reached from each tile's click) sets browsePanel to VISIBLE and hides homePanel when a section opens. Going back home should reverse that. If it only hid the home panel, the browse area would never appear. A test should check that, right after creation, browsePanel is GONE and homePanel is visible, and that tapping a section tile flips both. The existing browse tests, including the item-menu and logo-picker checks, should then run against the panel after it has been opened.